Every screen (the item view, exit, splash, main list and the list adapter) wraps each `findViewById` call in an explicit cast to the view type. These casts are redundant, add noise and trigger redundant-cast warnings. I want that noise gone across all of them, with no change to how any screen behaves, including which ad view each layout expects.

Right now `ItemViewActivity.onCreate` casts each lookup: `(ImageView)` for `btn` and `img`, and `(TextView)` for `tv1` and `tv2`. The ad helpers do the same with `(NativeExpressAdView)` for `nad` and `(AdView)` for `bad2`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The simplest fix is to drop them and let the field types drive inference. Each field already accepted the casted value, so the assignments stay type-compatible. If a field is declared as a wider type than the old cast, though, the runtime check becomes looser, so the field declarations still need a look.

The failure mode stays the same. A wrong view type in the layout still throws a ClassCastException at the assignment. That matters here because in this layout `adView1` is the banner, unlike on other screens. In the exit and splash activities, comments that say "this cast throws" should now say "this line throws" so they stay accurate. I'll apply the same cleanup in the main activity and the adapter's `MyViewHolder`. There is no new behaviour to test beyond a clean build and each screen inflating without a ClassCastException.